The company-name variables in OrderAcceptActivity's description-hiding logic have cryptic names: a local called AC in the creation code and a parameter called ACPNAME in KemiCheck. Readers cannot tell at a glance that both hold the configured company name. Give them clear, descriptive names so the weekday-hours check is easier to read and maintain, with no change in behaviour.

At creation the activity reads cCompanyName from AppGlobals.Conf, with an empty-string fallback, into a local named AC. It then passes that value to KemiCheck, which stores it in a parameter named ACPNAME. KemiCheck returns true only when the name equals "Northwind Taxi" exactly, the day is Monday to Friday, and HOUR_OF_DAY is between 6 and 15 inclusive. When it returns true, tvDesc1 is made INVISIBLE; otherwise it is made VISIBLE. The names AC and ACPNAME are unclear and say nothing about what they hold, even though the nearby comments talk about a company name. I'm renaming both to companyName. That makes the call site and the parameter read the same and match the comments.

This is purely a rename. The lookup key, the default value, the case-sensitive equals, the weekday and hour bounds, and the visibility outcomes all stay exactly as they are. I'm deliberately leaving the method name KemiCheck alone: it is public, and other callers may still need checking before it could be renamed safely. Because the local and the parameter are each confined to their own scope, no other code has to change. A test of KemiCheck should still pass unchanged: "Northwind Taxi" on a weekday at hours 6 through 15 should return true, and any other name, weekend day or hour should return false.